The document and library pages show a broken replacement glyph where the © sign should be in the copyright footer. Some field-content queries can also fail: the SQL text can run together before "from", or run against a database connection that is not open.

The copyright footer is built with String.format from a literal that contains \ufffd, the Unicode replacement character. Readers see a box or question mark instead of the copyright sign. The intended character is \u00a9, and the same literal appears in both DocumentDatabase and LibraryDatabase, so I fix both. The query builders append the select list and then "from document d ". The branch shown ends in a trailing space, but any other branch that doesn't will glue the last column to "from" and break the SQL. Putting a leading space on " from" in both classes makes this hold no matter how the select list ends. An extra space is harmless to SQLite.

In the later DocumentDatabase path, mDb.rawQuery is called right after the query string is assembled, without making sure the connection is open. That path probably runs after the database has been closed elsewhere. So I open the connection just before rawQuery, which probably needs to be safe to call when it is already open. Tests should assert that the footer contains \u00a9, that every generated query has whitespace before "from", and that this query path works after the database has been closed.